The home screen of the Main1Activity family is a near-complete copy of the regular home screen: the same three pages, title colouring, scroll-to-top, plus button and event handling, all written out twice. Any fix to one silently misses the other. I want this screen to reuse the regular home screen's behaviour and keep only what actually differs: its own layout, the nearby list as the third page under its own title, and bottom tabs that lead to the Main1 family's found, game and personal screens. Both screens must behave exactly as they do today.

Right now Home1Activity extends MainBaseActivity and does everything itself. It looks up the bottom tabs, the plus button, the three titles and the banner. It builds the focus, hot and nearby fragments, opens on PAGE_HOT and colours the titles in onSelectedPage. It posts HotScrollEvent and NewScrollEvent when homeLL is tapped, registers with EventBus before super.onCreate, and subscribes to AttentToHotEvent and SearchToVipEvent. HomeActivity has the same skeleton. The differences are small: Home1Activity inflates activity_home1, its third page is NearInHome2Fragment under tv_near instead of NearInHomeFragment under tv_new, and its tabs go to Found1Activity, GameActivity and Personal1Activity, with no guest check before the personal screen.

So the fix is to make Home1Activity a subclass of HomeActivity and give HomeActivity hooks at exactly those points. One hook creates the third fragment, one returns the id of the third title, and one opens a bottom tab. onSetContentView is already overridable, so the layout needs nothing new. I prefer this to pulling a shared abstract base out of both classes. HomeActivity is already the complete default, its own behaviour fits naturally into the default bodies of the hooks, and only one subclass needs to vary.

In HomeActivity, onFindView has to look up the third title through thirdTitleId() instead of R.id.tv_new. activity_home1 has tv_near rather than tv_new, so a hard-coded lookup would return null there. The tv_new field and the PAGE_NEW constant can keep their names. A method result cannot be a case label, so the third title's click has to be checked before the switch, selecting PAGE_NEW and returning. foundLL, shopLL and personalLL fall through together to openTab. HomeActivity's default openTab keeps the guest check, which sends a guest to LoginActivity and returns without finishing. Because that return skips finish(), a guest's home screen stays open. Home1Activity's override starts Found1Activity, GameActivity or Personal1Activity and always finishes, which is what it does today.

Two of the hooks, thirdTitleId and newThirdPage, are called from onFindView and afterOnCreate, so they run during the superclass's creation. That is fine here because the overrides only return constants or new fragments and read no subclass fields. Home1Activity's comment about opening on the hot list still has to hold, and it will only if HomeActivity also calls selectPage(PAGE_HOT).

Several parts of HomeActivity still need a look before I delete anything from Home1Activity. I need to confirm it registers with EventBus before super.onCreate and unregisters in onDestroy. It should also subscribe to AttentToHotEvent and to SearchToVipEvent with the same ShopActivity.startFrom(this, 2) and finish. It should set the main_start bitmap on iv_plus and post both scroll events from homeLL. If any of that is missing or different, Home1Activity's behaviour changes quietly. I also need to check that every other view HomeActivity looks up by id exists in activity_home1. Once all that is confirmed, Home1Activity shrinks to startFrom, the layout and the three overrides, and its unused imports go away.

Tests should cover both screens. On Home1Activity, it should open on the hot page with tv_hot coloured. Tapping tv_near should show NearInHome2Fragment, colour only that title and change nothing else. Found, shop and personal should open Found1Activity, GameActivity and Personal1Activity and finish, with personal not requiring a login. On HomeActivity, tv_new should still show NearInHomeFragment, and a guest tapping personal should reach LoginActivity while the home screen stays open.